The helper that holds the app's background tasks back, so tests can imitate a slow network, is defined inside the store tests. The cart and points tests reach into the store test class to borrow it, which is an awkward dependency between unrelated tests. It should live with the other shared test helpers, so any test can use it directly.

Today StoreTest carries a package-private static helper. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for at most App.TIMEOUT milliseconds. While that task waits, every app task queued behind it is stalled until the test counts the latch down or the wait runs out. CartTest and PointsTest call StoreTest.holdTasks(), so they depend on the store test class for something that has nothing to do with the store. App already holds shared test helpers such as waitUntil, settle and server, and it owns TIMEOUT, so it is the natural home. I'll move the method there as public static and keep its behaviour the same: same executor, same bounded wait, and an interruption is still rethrown as a RuntimeException.

App needs imports for AsyncTask, CountDownLatch and TimeUnit. StoreTest drops its TimeUnit import but keeps CountDownLatch, since it still declares latches. Every caller becomes App.holdTasks(), including StoreTest's two calls in the goods-detail test. This is a pure move, so no new test is needed. The existing tests in StoreTest, CartTest and PointsTest that hold tasks should behave as before, and passing them confirms the move.